The incoming shipment details screen no longer builds against the shared UI and scanner components. Those components now use one consistent naming scheme across the app: the scanner launch parameters, the hardware barcode scanner callbacks, the footer bar content slot and the way a screen reads its current UI message. This screen still uses the old names and options. It should be brought in line so the module compiles again. Scanning a pallet, showing messages and the footer must all keep working as they do now.

Right now this screen launches the camera scanner with `DefaultScannerActivityParameters` using `orientationLocked`, `buttonText` and `resultDelayDuration`. It wires `HardwareBarcodeScanner` through `onBarcode` and `onScanningError`, fills `AppFooterBar` via `content`, and calls `getUiMessage()` twice inside the message effect. The shared components have been reworked, and other screens are moving to `onDetectedBarcode`, `onError`, `enabled` and a `uiMessage` property. So these call sites are simply stale.

The fix is a rename at each call site, not a local wrapper or adapter. An adapter would keep the old vocabulary alive in one screen while every other screen uses the new one. The manual-entry label maps onto `manualEnterButtonText`. `orientationLocked = false` and `resultDelayDuration = true` have no counterpart I want to invent, so I drop them. I still need to check what the parameter class now does by default for orientation and result delay, because the scanner's behaviour on this screen could quietly change there. The footer's row moves into `collapsedContent`. Whether the footer now has an expanded state that needs handling deserves a look.

For messages, I read `uiMessage` once into a local and use that both as the `LaunchedEffect` key and as the value shown. That way the key and the displayed message cannot disagree, and a null after dismissal still shows nothing. A test should pin down four things: a hardware scan posts `BarcodeScanned`, scanning stays disabled while loading, scanner errors reach `postError`, and a new message is shown once.